In StringUtils, the method that upper-cases the first letter of a string keeps that character in a local called `var`. The name says nothing about what it holds, and `var` also reads like a Java keyword. The method should read clearly and behave exactly as it does today.

The method returns the input unchanged when it is empty according to `isEmpty`, when its first character is not a letter, or when that character is already upper case. Otherwise it builds a new string from the upper-cased first character followed by `input.substring(1)`. The only problem is the local `var`, which hides its meaning. In newer Java it is also a reserved type name, which makes it an awkward choice for a variable. I will rename it `firstChar` at its declaration and at the three places it is used. That gives a descriptive name without reworking the branches. Restructuring the logic would go beyond a naming cleanup.

Behaviour does not change. The empty, non-letter, already-uppercase and lowercase paths keep the same conditions and results. Since the variable is local, no callers are affected. Existing tests should still pass. A useful test pins down a lowercase first letter, an uppercase one, a digit or symbol first, and empty input.